The preview helpers for the action panel build their sample English and Arabic resource strings with argument names that no longer match the action panel's string and accessibility holder types. Names such as `share`, `removeLabel`, `listsCount`, `button` and `address` probably no longer exist on those types, so the previews fall out of step with the component's API and likely stop compiling. The previews should build again against the current API, with every sample text in the same slot as before. The explanatory comment should also use the current part names.

The preview object sets `previewResourceString`, and a second Arabic block below it, through a long chain of nested `let` calls. Each call builds one part: the add-label strings and accessibility, the button strings and accessibility, the address accessibility, the back-to-list strings and accessibility, and the save-to-list strings and accessibility. At the end, `ActionPanelDefaults.ResourceString` receives every part as a named argument. Today those calls use short names: `share`, `navigate`, `save` and `saved` on the buttons, `removeLabel` on the add-label accessibility, `copyText` on the address, `listsCount`, `favourite`, `saveTo`, `followListLabel` and `followListButton` on the save-to-list strings, and `saveToList`, `button`, `buttonAccessibility`, `addLabel`, `address` and `backToList` on `ResourceString` itself.

Only this file is being edited, so the holder types have probably already moved to longer, role-describing parameter names. The button labels probably became `shareButtonLabel`, and the accessibility texts `shareButtonDescription` and `speakerButtonDescription`. The save-to-list strings probably became `multipleListString`, `favoritesString`, `saveToListString`, `changeTextButton` and `followTextButton`. The top-level parts probably became `saveToListStrings`, `buttonsStrings`, `buttonsAccessibility`, `addLabelStrings`, `addressAccessibility` and `backToListStrings`. I still need to check each name against the real declarations before relying on it. The fix is to make every named argument in both locale blocks match those declarations. A few names keep their current spelling and need no edit: `addLabel` and `noLabel` on `ActionPanelAddLabelStrings`, plus `saveToListAccessibility`, `addLabelAccessibility` and `backToListAccessibility` on `ResourceString`.

I could switch these calls to positional arguments so renames stop breaking the previews. I won't. The comment above the block says the parts are passed by name on purpose. The button strings and the button accessibility repeat the same words ("Share", "Navigate", "Save", "Saved"), and "Change" appears in both the save-to-list strings and its accessibility. With positional arguments, a reordered constructor could silently swap those texts and nothing would flag it. Named arguments turn any mismatch into a compile error, which is the point. I'll keep the nested `let` structure and the one-object-per-slot rule as they are.

The mapping needs care in a few places. `followListLabel` holds "Change" and `followListButton` holds "Follow". They must go to `changeTextButton` and `followTextButton` respectively, not be paired by the word "follow". The `%s lists` value and the Arabic `%s قوائم` must keep their literal placeholder. "Save to " and "حفظ في " must keep their trailing space, as the comment warns. I'll move every Arabic value unchanged into the matching renamed slot, the same way as the English values.

The comment also mentions `listsCount` and `saveTo` by name. I'll change those to `multipleListString` and `saveToListString` and keep the rest of the explanation. That way the guidance about placeholders and trailing spaces still points at real parameters.

To verify, the main check is that the module compiles and that both previews render with the same visible text as before. A useful test would build the English preview resource and assert a few things. The save-to-list "multiple lists" string still contains `%s`. The "save to" string still ends with a space. The change button text is "Change" and the follow button text is "Follow". Button labels and button descriptions are separate instances. Running the same assertions on the Arabic set would catch a slot swapped during the rename.